The stream player's listener is written against unreadable single-letter names. The player type is `y`, and the overridden callbacks are `U` and `b`. Because of this, it is unclear which playback events it actually handles, and it can drift from the media3 player API without anyone noticing. It should be written against the real media3 player type and the real `Player.Listener` callback names. Playback-state changes and errors should keep reaching the existing handlers as they do today.

Right now `StreamPlayerListener` takes a player of type `y` imported from `androidx.media3.exoplayer`. It overrides `U(pState: Int)` and `b(error: PlaybackException)`. From the bodies I can tell what they do. The first maps `Player.STATE_*` values to `PlaybackState2` and calls `onStateChanged`. The second wraps the error in `StreamPlayerException.PlaybackException` together with `hasNotifiedReady`. So these are `onPlaybackStateChanged` and `onPlayerError` from `Player.Listener`, and the player is an `ExoPlayer`. I plan to rename exactly those to the public media3 names and leave the bodies alone.

I don't want to add a wrapper or type alias to keep `y` alive, because that just preserves the unclear naming. Changing the constructor parameter type to `ExoPlayer` means every place that builds this listener must pass an `ExoPlayer`. I'll need to check those call sites, and any other code still using the cryptic names. With the correct names, the `override` modifiers are checked by the compiler against `Player.Listener`. A test should confirm two things. A buffering state change should reach `onStateChanged` as `PlaybackState2.Buffering`. An error should reach `onError` with the `hasNotifiedReady` flag, both before and after ready.